Several form checks in the validation helper misbehave. Typing a price or minimum-purchase amount that is not a plain integer, such as a decimal or a number too big for an Int, crashes the screen instead of showing an error. The password check lets short passwords of one to three characters through, because it only complains when the field is blank. Product descriptions that contain separator characters are wrongly refused as "empty". Price and minimum fields should accept any numeric value and compare it to the limit without crashing. Passwords under four characters should be refused, and descriptions should fail only when they are blank.

In `valPriceBuySmaller` and `valMinBuySmaller`, the trimmed text is turned into "0" only when it is exactly empty, and then `toInt()` is called on it, in the condition and again when building the message. Any input `toInt()` cannot parse, such as "12.5", stray characters, or a value past Int range, throws `NumberFormatException` and crashes the activity. I want parsing that cannot throw. So I'll swap the empty-string check for `toDoubleOrNull() == null`, which sends both empty and unparsable text to "0", and compare with `toDouble()` against `iSmaller`. Parsing as a double, not a long, also lets decimal prices through. Bad input then becomes 0, and when `iSmaller` is positive it fails with the existing message that includes the minimum ("Rp" in the price variant). After the fallback `stValue` is never empty, so the `length == 0` part of the condition does nothing. It is harmless and I'll leave it. One thing still needs a look: with a minimum of zero or less, unparsable text would now pass. Also, a dot-grouped amount like "1.000" would read as 1.0, so I should confirm these fields take raw digits.

The flaw in `validatepassword` is in how the conditions nest. The `length < 4` test sits inside the block for "trimmed text is empty", so it only runs when the field is blank, and "abc" returns false as if valid. I'll join the two conditions with OR in one `if`. Then blank, whitespace-only, and one-to-three-character passwords are all rejected with the same `msgempty` error, focus request, and shake animation. The `setEnabled(true)` then `return false` tail stays as it is. Note that the length check uses the untrimmed text, so four spaces still fail through the trimmed-empty branch.

`valDescProduct` currently also fails when `isValidSparator` returns true for the trimmed text, and it reports that with the "empty" message, which is misleading. A product description is free text, and separators such as commas or line breaks are probably normal there. So I'll drop that clause and reject only blank descriptions. `isValidSparator` may still be used by other validators, so I'll check before thinking about removing it. I won't touch it here.

Other changes ship alongside this one: the date formats in Utils move to 24-hour patterns, and a preference getter changes type. They are separate and don't affect these validators, but callers of `memberActived` now get an Int, so code that compares it to a string needs checking in its own right.

Tests should show that the price and minimum validators return true without throwing for "", "abc", "12.5" below the limit, and an over-long digit string below the limit. They should return false for a decimal at or above the limit. `validatepassword` should return true for "", "    ", and "abc", and false for "abcd". `valDescProduct` should accept text containing separators and reject blank text.